CollectionLinkHandler stores its collection id as the opaque type `e_2` from `d.e.b.a`, which gives no hint of what the value is. It should use the Shopify GraphQL `ID` type, consistent with the models and mutation builders being converted, so the handler is readable and interoperates cleanly.

Right now CollectionLinkHandler keeps a private `collectionId` field typed as `e_2`, imported from `d.e.b.a`. `setCollectionId` accepts that same type. The name is unclear. Elsewhere in this pass, Address, CollectionItem, the homepage recycler update and the mutation builders are moving from `e_2` to `com.shopify.graphql.support.ID`. The homepage recycler update and the mutation builders are also moving from the `q.*` nested types to `Storefront.*`. If this handler stayed on `e_2`, it would be the odd one out, and passing a `CollectionItem.getId()` into it would mismatch.

The change is small. I swap the import, the field type and the setter parameter type to `ID`, and I leave the logic untouched. I still need to check every caller of `setCollectionId`, and any place that reads `collectionId` when building links or starting ProductList, so that they hand over and expect an `ID`. A compile check across the project is the real test. A unit test could confirm that an `ID` set here arrives unchanged wherever the handler passes it on.